Our view models take what each use case's `use()` returns and cast it by hand to the stream type they expect: `Flowable<List<User>>`, `Completable`, `Single<Driver>`, `Single<Long>`, and so on. The compiler checks none of these casts. If a use case ever returns a different stream type, the app fails at runtime with a ClassCastException instead of at build time.

I want each use case to declare what it returns, so that callers use the result directly and a type mismatch fails the build. The ride screen view model is one of the callers that should stop casting.

Right now `RideScreenViewModel` casts the result of `use()` in five places. In the constructor, `getAllLoginUsersUseCase(context).use()` is cast to `Flowable<List<User>>`. Later in that chain, the list form of `getUpdateUserUseCase` is cast to `CompletableSource` so it can be returned from the flatMap function. When a ride is picked, the single-user form of `getUpdateUserUseCase` is cast to `Completable` before it is subscribed. At logout, `getDriverUseCase` is cast to `Single<Driver>` and `getTicketsSumByReportId` to `Single<Long>`. All of these are unchecked. A comment in `SplitViewModel` already warns that a wrong type there fails with ClassCastException.

The root cause is that `use()` probably returns a general type, perhaps Object or a raw base stream, so every caller has to restate the type it expects. The real fix is to give the use case abstraction a type parameter. Each concrete use case then says what it returns, and the factory methods return those typed use cases. Once that is in place, these call sites compile without casts.

I could leave the casts and add `@SuppressWarnings("unchecked")`, or add typed helper methods in the factory that cast internally. Both keep the guess in one spot but still check nothing at compile time. Typing the use case itself is the only option that lets the compiler verify, for example, that a `ResourceSingleObserver<Long>` is attached to a Single of Long.

Other files have to change together with this one. `SeatsViewModel`, `SplitViewModel`, `LoginViewModel`, `PassengerPageViewModel` and `PassengerActivityViewModel` all cast in the same way and should drop their casts. Any caller I miss will still compile, because a redundant cast is legal, but it keeps an unchecked cast for no reason. Once the casts are gone, the imports of `Completable` and `Single` in this file are unused and should be removed. `Flowable` is still used for the local variable.

Two cases need care. The list and single-user overloads of `getUpdateUserUseCase` both need to return something that is a `Completable`, because one is returned as a `CompletableSource` and the other gets `subscribeOn` called on it. Also, `getRideByIdUseCase` is consumed in `SeatsViewModel` as a `SingleSource<? extends Ride>`, so its declared type must fit that. The main check is that the project compiles with no casts left. A small test is also worth having: it would confirm that the login-users use case emits a `Flowable` and the update-user use case completes. That pins down the types these call sites now depend on.